The switch listener in LotteryRecyclerViewAdapter names its checked-state parameter `b`. That name says nothing, and the adapter is one of several with the same kind of cryptic naming. Give the checked state a descriptive name so the selection logic is easy to read and review. Behaviour must stay exactly the same.

In onBindViewHolder, the lotterySwitch listener's onCheckedChanged receives a boolean called `b`. The body uses it to decide whether to add the row's lottery to selectedList or remove one matching entry. It passes the value to setSelected. It also picks the sign of the quantity sent through listener.onLotteryChange: getmQt() times 1 when selecting, times -1 when deselecting. With `b` spread across three places, you have to stop and work out what each one means. I'll rename the parameter to `isChecked`, which is the conventional name for CompoundButton.OnCheckedChangeListener, and update every use.

This is a pure rename. The add/remove branching, the notifyItemChanged rebind and the ±quantity computation stay as they are. I'm deliberately not reworking the repeated lotteryList.get(holder.getAdapterPosition()) calls, so the change stays easy to verify. The same cleanup goes into the sibling adapters: their `b` parameters and FilteredArrayNames locals get descriptive names, and `layaut` becomes `gameId`. No new test is needed. The existing behaviour still to pin is that toggling a row with quantity 3 sends +3 when on and -3 when off, and that selectedList tracks the selection.